The project no longer compiles against the current libGDX release. MarqueeText and the other custom actors still override draw(SpriteBatch, float), and they still measure text through BitmapFont.TextBounds and font.getBounds. Newer libGDX has removed both. The actors should build and render as before, with scrolling text widths still measured correctly, so the game can stay on a maintained libGDX version.

MarqueeText overrides draw(SpriteBatch, float). In the current libGDX, Actor.draw takes a Batch, so this method no longer overrides anything and the @Override annotation fails to compile. The same breakage appears in Shade, Line, Hero, PropCard, Coins and BigMarqueeText, while ProgressBar's draw, which has no @Override, silently stops overriding, so each needs its own change. The text setup also calls font.getBounds(message) to get BitmapFont.TextBounds, then uses width to set messageWidth, which sets the scroll distance. Neither getBounds nor TextBounds exists anymore. The replacement is GlyphLayout, which exposes the same width field.

In MarqueeText I'll change the signature to Batch and build a new GlyphLayout(font, message) at the spot where getBounds was called. The font colour is set just before that call, so the layout takes it into account. I could cache a single layout and call setText on it, but this code runs only when a new message starts. A fresh object there is simple and matches BigMarqueeText. The dialogs read Label.getTextBounds, which is also gone. They need label.validate() before getGlyphLayout(), otherwise the layout's height can be stale. A check should confirm that messageWidth for a known string is still positive and close to its old value, so the scroll still ends off-screen.